Calls to the screen-size helpers across the app wrap their argument in a redundant `(Context)` cast. This happens even when the argument is already an activity or fragment host. The casts clutter the code and force otherwise unused `android.content.Context` imports. The call sites should read plainly without changing any sizing behaviour.

In the landscape branch of `CourseDetailsRecordActivity`, the code takes the smaller of screen width and height to size `collapsingToolbar` and `videoMainLayout`. `ScreenUtils.getScreenWidth` gets `(Context) this` there, while the neighbouring `getScreenHeight(this)` takes `this` uncast. The cast is an upcast from an activity to `Context`, so it has no effect. The same pattern shows up in fragments, adapters and other activities that call `getScreenWidth` or `getScreenHeight` with `getActivity()`, `getHostActivity()` or a held activity reference.

I'll drop the cast at each call site and remove the `Context` import wherever it becomes unused. One thing needs a check first. If `ScreenUtils` had an overload taking `Activity` or some other subtype, removing the cast could change which method is chosen. I should confirm the helper's signatures before going ahead. Each file also needs checking for other uses of `Context` before its import goes; this file apparently keeps it. Computed sizes should stay exactly the same, so a successful build plus a quick rotation check on the video screen is enough.